The authenticator screen test fakes the start-up session check with a hand-written object that always reports the owner as signed out. Because of that, the test never exercises the real check the app runs at start. It should run the program's actual sign-out check over the test's real stores, which hold nothing, so it still finds the owner signed out.

Today AuthenticatorActivityTest builds signedOut as an anonymous ScreenState whose signOut returns SessionResult.Data(false, false). That only asserts what the test wants to see. It says nothing about whether SignOutImpl, as the program wires it, really reports a signed-out owner when nothing is stored. A shared helper is arriving in app.account2 that builds SignOutImpl over given token, owner and account stores and proxies the device's other stores. The Microsoft receiver test and the sign-out test use it too, so I reuse it here rather than keep a private fake. I pass sources.tokens, sources.owners and a fresh AccountManagerStore(context). With nothing stored, the check should come back signed out on its own.

The defaults matter here. The helper's Microsoft repository answers that the device is not shared and throws on any other call. The default for signedInWith is unused(). So if the no-session path touches either of them beyond asking whether the device is shared, the test fails loudly. That is worth noticing rather than hiding. The imports change to match: SessionCheck comes in, and ScreenState and SessionResult go out, since this file no longer names them. I keep the test's expectation the same: the screen opens on sign-in, now because the real check found no stored session.